When downloading a series by title, the view model starts a book-status observation for each undownloaded volume, but only the last one is kept and released when the screen goes away. All the earlier observations keep running after the view model is cleared. Every subscription started for the volumes should be released when the view model is cleared, so nothing keeps running or holds references afterwards.

Right now `DownloadByTitleViewModel` holds one nullable `disposable` field. Inside the `forEach` over `undownloadedVolumeIds`, each call to `bookStatusObserver.observeBookStatus(contentId = ...).subscribe(...)` overwrites that field. So with several volumes, only the last subscription's handle survives. `onCleared` disposes just that one, and the others leak for as long as their sources emit. The comment says status observation is registered for every volume before the event is sent, so all of them really are meant to be alive at once. Keeping only one handle is simply the bug.

The simplest fix that keeps the current structure is a single `CompositeDisposable` held as a `val`. I add each subscription to it inside the loop and dispose the whole composite in `onCleared`. I prefer this to a `List<Disposable>` because the composite already handles disposal of everything it holds. It also copes with an add after dispose by disposing the newcomer straight away. An empty `undownloadedVolumeIds` just leaves the composite empty, and disposing that is harmless. The subscribe arguments stay the same; only where the handle is stored changes. A test should give two or more undownloaded volumes, clear the view model, and check that every observation is disposed, not just the last one.